The certificate lookup in LocalResource tracks whether the requested key alias is among the listed SSL certificates in a single-letter flag, `f`. That makes the loop and the later "not found" check harder to read than they should be. Rename it so its meaning is obvious, with no change in behaviour.

The code gets the certificate list from SiteManager's SSL manager and loops over it. It sets a boolean when an entry equals keyAlias, ignoring case. If that boolean is still false after the loop, it throws with lookupStrings[17]. The boolean is called `f`, so anyone reading it has to work back from the loop to learn what it means. Naming it `found` says that directly. I'm leaving the break logic around `toggle` exactly as it is, including the inline comment, because this is a readability cleanup only. Reworking the loop would widen the scope and risk changing behaviour.

The variable is local to this block, so nothing outside it needs to change. I only have to catch every use: the declaration, the assignment, the `toggle` check and the final negation. Existing tests should still pass, covering both a matching alias and a missing one that raises the lookupStrings[17] exception.